Every time the checklists main screen recreates its view, for example after a rotation or on return from the back stack, it puts a fresh checklist list fragment into its page container. The existing child fragment and its state get thrown away. The list fragment should be created only once and then kept.

Right now onCreateView in ChecklistsMainFragment inflates the layout, binds views with ButterKnife, and then always calls showFragment with a new ChecklistListFragment. The child fragment manager restores its fragments across view recreation and configuration changes. So on a rebuild, the restored ChecklistListFragment is replaced by a brand-new one. That discards its state, probably reloads data, and may add a needless transaction. The fix is to ask getChildFragmentManager() whether anything already sits in main_checklists_fragment_page_container. If findFragmentById returns null, I create the list fragment. If a fragment is there, I leave it alone.

I prefer this check over keying off savedInstanceState. A back-stack return recreates the view without a saved state bundle, yet the child fragment is still attached. The binding call still has to run before the toolbar setup. A test should recreate the view, or rotate, and assert that the same child fragment instance stays in the container.